The group detail member list can show wrong or inconsistent rows, or misbehave, when members reload. This happens because a background refresh refills the list while the adapter is laying it out. The adapter should always render a stable snapshot of the members, whatever refresh is in flight.

Right now the worker callback that builds the member list (adding the SUB_ID placeholder when the current user is the group owner) clears and refills allUserList in place. The adapter's setListData keeps that same list reference. So a refresh on the worker thread mutates the exact list the adapter reads during layout on the main thread. Counts and items can then change between getCount and getView, and concurrent modification is possible.

I could hand the adapter a fresh list each time, but allUserList is a shared field that other code probably reads, so I keep it. Instead I make the refill atomic by synchronizing on allUserList. setListData then takes a copy of its argument under the same lock, so the adapter owns a private snapshot and a later refill waits or happens outside it. The doc comments need to say copy, not reference. Any other writers to allUserList still need a look to confirm they take the same lock. A test should refill from another thread while the adapter holds data and check that its rows stay unchanged until setListData is called again.